When more than one filter option is chosen in the filter screen (for example a color and a fuel type, or several ticked checkboxes), the announce list and its result count do not apply them correctly. All chosen options are packed into one "filters[]" value joined with "&filters[]=", so the server probably receives a single mangled parameter in which the ampersands and brackets are encoded as text. The request should carry one "filters[]" parameter for each chosen option. Then multi-option filtering returns the right announcements and counts, and brand, model, mileage and currency keep working as before.

Today getFilter builds a HashMap<String, String>. Since a map holds one value per key, the select options are chained into a single "filters[]" entry. The first option sets the value and each later one appends "&filters[]=key_id" to that string. The checkbox groups then append to the same entry, or start it if there is none yet. Retrofit takes that whole string as one query value and probably URL-encodes the "&" and "=". The server then sees one filter whose value is garbage instead of several filters. The string-splicing trick is the cause.

I want each chosen option to be its own map entry while the key still reads "filters[]". An IdentityHashMap does that if every insertion uses a fresh String instance. For that I build the key with String("filters[]".toCharArray()), not the literal, because literals are interned and would collide. The alternative is to change the Retrofit endpoint to take a List for filters[], but that means a second parameter wherever this map travels. Keeping one map leaves the callers' shape mostly intact. Brand, model and the later fields still use literal keys, and each is set once, so identity comparison doesn't hurt them. Callers must not look keys up by equality any more, though. containsKey("filters[]") would now fail, which is why the checkbox branch no longer uses it. I still need to check every place that reads or copies this map. Copying it into a plain HashMap would collapse the filters again.

The return type becomes MutableMap, so DashboardContentFragment's field and newInstance change to match. Other consumers and the service signature need the same check, and also anything that serializes the map, such as Gson. A test should build a filter with two select options and one ticked checkbox. It should assert three "filters[]" entries with the expected key_id values, and a request URL with three separate parameters. With no options chosen, it should assert no "filters[]" entry at all.